Email and SMS send records get their status from bare integers such as 1, 2, 3, 4 and 5, spread across several services. Nobody can tell at a glance what each number means, and a typo would silently write the wrong state. The status values should be named and shared so every writer uses the same meaning.

Right now EmailSendRecordService marks a new record with setStatus(1). The SMTP sender writes 2 on success and 3 on failure, and the status-update job writes 3 when the provider reports a failed delivery. SMS has its own set: 1 on creation, 2 and 3 for send success and failure, 4 and 5 for receipt success and failure. querySendSuccessRecord also filters on 2. The meaning of each number lives only in the heads of whoever wrote it.

I'll introduce named constants, one set for email and one for SMS, because their lifecycles differ, and replace every literal. Here the creation status becomes EmailSendStatus.CREATED. The constants should keep the existing integer values so stored rows and the example-based queries still match. The setStatus signature probably takes an Integer, so plain int constants fit better than an enum. That avoids touching the entity or the column mapping. A test should confirm that a freshly created email record still persists with status 1.